In the right-hand filter drawer of the public submissions screen, the level filter behaves differently from degree, time and topic. A level choice is not kept as part of the confirmed filter, so closing the drawer without confirming does not bring back the last confirmed level, and pressing reset leaves the level pick in place. Reset can also just close the drawer while a previously confirmed filter is still active, when the visible choices happen to be at their defaults. Level should be confirmed, restored and reset like the other filters, and reset should always clear what was last applied.

The fragment keeps two copies of each filter choice: the position shown in the drawer (curDegreeClickPos, curTimeClickPos, curTopicClickPos, curlevelClickPos) and the position last confirmed (the matching last* fields). sureFilterInfo copies cur into last for time and topic before calling sureRightFilter, and resetLastFilter copies last back into cur and updates the adapters when the user backs out. Level is left out of both. The level item listener only sets curlevelClickPos, and a comment there says level keeps no confirmed copy, so neither resetLastFilter nor resetDefault touches it. The lastlevelClickPos field already exists but nothing ever writes to it.

There is a second problem in the reset handler. When there is no saved keyword, it closes the drawer without applying anything if curDegreeClickPos, curTopicClickPos and curTimeClickPos are all 0. That test looks only at what is shown. If a topic was confirmed earlier and the user then picked topic 0 without confirming, reset just closes the drawer and the confirmed topic stays active. A later resetLastFilter would even bring it back. A level that is not 0 is ignored completely. resetDefault sets last equal to cur only inside the blocks guarded by cur being non-zero, so a last value that is not 0 while cur is 0 also survives a full reset. Degree's last copy is never cleared on reset either.

My fix is to give level the same confirmed-copy treatment as time and topic, not to keep level as a special case. sureFilterInfo stores curlevelClickPos into lastlevelClickPos. resetLastFilter restores level from lastlevelClickPos when they differ, clearing the adapter's last checked entity and setting the check position, as it already does for topic. resetDefault resets level to 0 with the same guarded pattern. I also considered widening only the early-close condition, but that leaves resetDefault able to keep stale confirmed values, so both need fixing.

In resetDefault I zero lastTimeClickPos, lastTopicClickPos and lastlevelClickPos unconditionally, next to the keyword reset, so the "cur is 0 but last is not" case is covered. The existing guarded blocks still handle the adapters when cur is not 0. In both branches of the reset handler, lastDegreeClickPos is set to 0 right after the degree block for the same reason. The early-close condition now requires every cur and every last position, level included, to be 0. The comments in the level listener, the early-close branch and the degree reset need updating so they no longer say level is excluded.

One edge case is the adapter calls: getLastCheckEntity().setCheck(false) assumes an entity is checked. I only call it when the position actually changes, matching how topic is handled, so it behaves as it already does for the other filters. Another is the order of operations. Zeroing the last fields before the guarded blocks is harmless, because those blocks set last from cur only after cur is set to 0.

A test should pin down four things. Confirming a level and then changing it and closing without confirming restores the confirmed level. Reset after confirming a non-default level returns level to position 0 and applies the filter. Reset with all shown positions at 0 but a non-zero confirmed topic, time, level or degree applies the default filter and does not just close. After a reset, resetLastFilter does not bring back any earlier choice.